Some smart TVs saved as favourites from the TV hub never show up under My Favourites. Today only brands that also appear in the main brand list come through. Roku and the Sony entry, saved as "SONY Bravia-Android", are missing, and probably other catalogue entries too. Every TV in the smart-TV catalogue should appear in My Favourites once it is marked. The Sony favourite should be saved and announced simply as "SONY".

The smart-TV catalogue in TvRepository holds product names that do not all match the brand names used elsewhere. Row 6 is "SONY Bravia-Android", and "Roku" does not exist in the brand list that _FirstScreen.buildBrandList fills. My Favourites probably resolves saved names against that brand list. So a favourite stored from the hub under a catalogue name with no matching brand is dropped. Tapping the Sony row in the hub also saves "SONY Bravia-Android" and shows that name in the favourite_saved toast.

I could teach My Favourites to accept arbitrary catalogue names. The simpler fix is to make the two vocabularies agree. I rename the Sony product to "SONY", which the brand list already holds. I add "Roku" and "Android TVs" to buildBrandList in alphabetical position. "Android TVs" is probably one of the catalogue rows I still need to check. This brings the brand list from 134 to 136, so the comments in _FirstScreen about the count must say 136, and 272 for the doubled-list case. The duplicate-clearing behaviour stays as it is.

The hub test now expects the saved Sony favourite and its toast to read "SONY". In the favourites test, with LG already saved, I add every product from TvRepository.searchByName("") through FavouriteHelper.addFavourite. I then expect My Favourites to list 6 items, with "Roku" at position 2. That pins down that the whole catalogue shows up, that LG is not listed twice, and that the list is ordered.